The M3U link worker still builds its HTTP client through an unclear profile-screen lambda and imports the database from an outdated package. It should use the same shared HTTP client factory and database import as the other background workers, so that networking setup stays consistent.

Right now M3ULinkWorker sets up its okHttpClient with `lazy(ProfileLambdas(21))`. That ties a background worker to the dashboard profile view package through an opaque index whose meaning is unclear. It also imports AppDatabase from `storage`. The media and EPG workers are moving to `httpclient.OkHttpClientFactory` and already import `database.AppDatabase`. If this worker is left behind, it either won't compile once the old paths go away, or it keeps its own separate way of building a client.

I keep the `lazy` delegate so the client is still built only on first use, and I just call `OkHttpClientFactory.create()` inside it. The EPG worker adds an authenticator and an interceptor on top of the factory's client. This worker needs none of that, so the plain client is enough. The rest of doWork stays as it is.

Other places that use the database in this file probably still call `getDatabase`. MediaWorker now calls `getInstance`, so I need to check those calls. A test should confirm that the worker builds its client through the factory and still returns failure when there is no "url" input.